Chat room windows need to read the text of a chat window's transcript and rewrite it, for example to refresh what is displayed. The IM chat window handler has no way to do this today. Its transcript times are also formatted with java.text instead of the ICU formatter. The handler should offer safe read and replace access to the transcript, and it should format times through ICU.

Today ImChatWindowHandler formats transcript times with java.text.DateFormat.getTimeInstance(SHORT). Callers outside the class have no handle on the `transcript` widget's text. Chat room windows need to get the transcript contents and put back a rewritten version. Probably this is for jobs like hiding or showing emoticon image tags, but that use still needs a look. I don't want to hand out the widget itself, so I'll expose a small nested TranscriptArea interface with getContents and replaceContents. getTranscriptArea returns an anonymous implementation over the field. It reads `transcript` each time it is called, so it follows whatever widget is current.

The main edge case is a null or disposed widget. In that case getContents returns an empty string and replaceContents does nothing, so callers don't hit an SWT disposal error. Switching the import to com.ibm.icu.text.DateFormat keeps the getDateFormat body the same, because getTimeInstance(SHORT) exists there too. Its callers have to accept the ICU type, and they probably need checking.

Tests should cover three things:
- contents round-trip through the area;
- an empty string comes back after the widget is disposed;
- a replace after disposal is ignored.